Several methods in the team redemption presenter have parameter names that do not say what is actually sent to the server. `loadLivingRooms` names its arguments `subscription` and `page`, though they are a page number and a page size. The redemption list and detail loaders both call their argument `giftNo`. `loadPrizeInfo` speaks of subscription and redemption and distribution types. Anyone writing a call site has to guess what each value means, and a wrong guess sends bad requests. The names should match what each request carries, consistent with the other presenters in the app, without changing what gets sent.

Each of these presenter methods reads the authorization string from `DataHelper`, then passes its own arguments straight through to the model in the same order: `requestServiceLivingRoom`, `requestRedemptionList`, `requestRedemptionDetail` and `getPrizeInfo`. Then it applies the schedulers, base-result handling and lifecycle binding. The presenter does nothing else with those values, so the names are the only thing telling a caller what to pass. Today they are wrong. The same mismatch runs through other presenters I'm cleaning up at the same time, such as `RedemptionPresenter`, where the list loader takes a `status` and the detail loader takes a `redeemId`. This presenter should use the same words. Its list loader becomes `status`, its detail loader becomes `redeemId`, `loadLivingRooms` becomes `page, pageSize`, and `loadPrizeInfo` becomes `groupId, spuId, rewardId`.

I only rename the parameters. I don't reorder them or change their types. Java passes arguments by position, so every existing call site compiles and sends exactly what it sent before. Reordering so the signature "reads better" would quietly swap values at every caller. It would also make the positional hand-off to the model harder to check. The Rx chains and the comment about the extra transformer stay as they are.

The risky case is `loadLivingRooms`. Its old first parameter was named `subscription`, so some caller may be passing a subscription id where the request really expects a page number. I still need to look at each call site, and at the model and API interface parameter names, to confirm they use the same meaning. If a caller is passing the wrong thing, that is a separate fix at the call site. The same applies to `loadPrizeInfo`: callers may be passing type codes where ids are expected, and I need to check that.

A test should pin down that the renamed arguments reach the model unchanged and in the same position. For example, mock the model and check that `loadLivingRooms(2, 20)` calls `requestServiceLivingRoom` with the token, then 2, then 20. It should also check that `loadPrizeInfo(groupId, spuId, rewardId)` forwards those values in that order.